Exporting notes to LaTeX can go wrong quietly. If writing the SmartNoteExport .tex file fails, the error is only printed, and a share intent still goes out for a missing or partial file. A failed write can also leave the file stream open. The export also depends on the caller's page list staying the same while the export runs. Failed writes should stop the export, and the list should be fixed at start and released when the export finishes or is cancelled.

Right now the LaTeX writer opens a BufferedWriter around a FileOutputStream, writes, and then closes. If write throws, close is skipped and the stream leaks. The catch block only calls printStackTrace. Execution then rebuilds the same latexFile and sends an ACTION_SEND intent anyway, so the user shares a stale, empty or truncated export. I'll wrap the write in try/finally so close always runs. After printing, I'll rethrow as a RuntimeException so the share never happens on a failed write. Swallowing the error and returning early is the other option, but then the failure would just look like nothing happened. It still needs a check whether callers up the chain of shareLatex expect it to throw.

For the pages, the export with header stores header but reads the caller's pagesPositions list directly. I'll keep a private copy, new ArrayList(pagesPositions), taken inside the same check that confirms no task is pending or running. Then later changes to the caller's list can't affect the running export. The copy gets set to null in onResult and in cancelExport so it isn't held after the export ends. A test should make write fail and confirm no intent is sent and the stream is closed. It should also confirm the field is cleared after both a finished and a cancelled export.